Broadcast action names and intent extra keys in the sync code are written out as string literals wherever they are used. Examples are "DATA_UPLOADED_SIGNAL", "SYNC_KILLED_SIGNAL", "SYNCRONIZE_SYNC_DONE" and "com.jotta.client.DEVICE_NAME". The sync service, the notification manager, the sync activity and the network receiver each spell these out by hand. If one copy is mistyped or renamed, a sender and its receiver silently stop matching, and no compiler error appears. The wanted outcome is that every component refers to one shared definition of each action and key, with the actual string values left unchanged.

Right now SyncronizeService2 builds and matches its broadcasts from inline literals. It starts itself with the "com.jotta.client.DEVICE_NAME" extra. It sends "SYNC_KILLED_SIGNAL" when uploads are not allowed, "SYNCRONIZE_SYNC_START" when work begins and "SYNCRONIZE_SYNC_DONE" in finishSyncIsDone. It registers and checks "DATA_UPLOADED_SIGNAL" in its byte-uploaded receiver. The same strings appear again in SyncNotificationManager, SyncronizeActivity and NetworkStateReceiver. Each pairing only works because two hand-typed copies happen to agree, and nothing enforces that.

I'm gathering these into a single SyncConstants class in the sync package and pointing every sender and receiver at it. The code already hints at this: a log message in NetworkStateReceiver spells out "SyncConstants.SYNC_KILLED_SIGNAL". Another option is a private constant in each class. That would tidy each file on its own, but it keeps the cross-file coupling implicit, so I'm not doing it. Android string resources are also a poor fit for intent actions, which are used as plain Java strings in filters and equality checks. In this service the change is purely a substitution at each use site. Nothing else about control flow, wake locks or stopSelf changes.

The one thing that must hold is that each constant's value equals the literal it replaces, character for character. Intent actions and extras can cross process boundaries, and pending intents can outlive an app update. The device-name key in particular keeps its "com.jotta.client." prefix even though the package is now com.elnebex. I won't "fix" that, because SyncronizeActivity reads that key from incoming intents. SyncronizeService2 lives in the same package as the new class, so it needs no import. The other files do, and the remaining literals there also need moving: the activity's receiver filters, the network-change extras and the file-browser start path. There are probably more uses in files I haven't reworked yet, and I'll grep for any leftover raw copies.

For tests, a simple check should pin each constant in SyncConstants to its exact string value, so a later rename breaks loudly. A round-trip test would also help: sending DATA_UPLOADED_SIGNAL should still reach both the service's receiver and the notification manager's receiver. Starting the service with DEVICE_NAME should still yield the device title in SyncronizeActivity.